Several activity classes have misspelled field names that make the code hard to read and search. In the pay-password screen the confirmation field and its value are called "tow" instead of "two", and the verification-code field is missing a letter. The identity screens misspell "idcard", and the withdrawal screen misspells "username". A maintainer reading these classes has to guess what the names mean, and searching for "idcard" or "twopassword" misses them. The fields should be spelled correctly, with no change in behaviour, layout IDs, or the request parameters sent to the server.

In the pay-password activity, the second password box is held in ed_towpassword and its text in towpaypass. The SMS-code box is ed_gecode. These names appear in the view setup, in the click handler that reads the boxes and checks that the two passwords match, and in both branches that build the request URL, one for state 1 and one for state 2. Nothing is broken at runtime. The misspellings simply make the code harder to read and to search, and the same kind of typo shows up in other activities too: ed_idcrade, user_idcred, tx_true_idcrad and usernmae.

I want a pure rename: ed_twopassword, twopaypass, ed_getcode, and the matching idcard and username spellings elsewhere. The question is how far to go. The layout IDs carry the same typos, namely R.id.newpay_towpass and R.id.true_idcrad. Renaming them would also mean editing the XML layouts, which widens the change and risks a mismatched ID that only shows up when the view is inflated. I'll leave the resource IDs alone and rename only the Java fields. The query parameter names such as pay_pwd_confirm and infocard are server contracts, so they stay exactly as they are.

Every use of each field has to move together, or the class won't compile. In this activity that means the declaration, the findViewById assignment, the reads in onClick, the equality check against paypass, and both URL builders. The same applies to the text watchers and click handlers in the identity activities, and to the handler that calls user_name.setText in the withdrawal activity. Because these are private fields, no other class should reference them. Still, I'll search the project for each old name afterwards to make sure nothing else refers to them.

There is no new behaviour to test, so compiling is the main check. Beyond that, a quick manual or UI test should confirm three things. A mismatched confirmation still shows the "两次输入的密码必须相同" toast. The request still sends the confirmation value as pay_pwd_confirm along with mobile_code. The identity screens still enable the verify button only when both name and ID number are valid.